The Mine tab has entries for orders, recycling, coins, messages and settings, but none for the games a user has played or owns. Users have no way to reach their games from their profile area. Add a "My Games" entry to the Mine page, alongside the other personal entries, that opens a screen listing the user's games, so it can be reached as easily as orders or recycling.

MineIndexFragment wires each row of the Mine page in the same way. Each row is a LinearLayout on MineFragmentBinding, and its click listener calls AppUtils.startActivitySimple with the target activity: SettingActivity, MyOrderActivity, MyRecycleActivity, MyDratarexCoinActivity, MessageCenterActivity. There is no row for games. So I need a new layout entry, gameLayout, in the mine fragment XML with the id game_layout. That gives the binding a gameLayout field mapped to index 12, and the bindings array size goes from 12 to 13. I also need a MyGameActivity in the mine view package, registered in the manifest. In the fragment, the new row gets one more listener in the same style, placed right after the recycle row so the wiring stays grouped. The activity needs no extras, because it can get the current user the same way the other pages do, so the simple launcher is enough. Passing a Bundle the way SettingActivity does for ChangePhoneActivity is not needed here.

I should check that the binding and the XML agree. If gameLayout is missing from the XML, the field stays null and setOnClickListener throws when the fragment is set up. A test should open the Mine page, tap the games row and check that MyGameActivity starts. It should also check that the existing rows still open their own screens.